The home tab's refresh and paging can get stuck or overlap. A pull-to-refresh or automatic refresh that starts while a load is already running is ignored, but its spinner keeps spinning. A pending "refresh the home tab" request can be lost if the retry also lands during a load. Load-more from scrolling can run alongside a refresh, or keep asking after the data has run out. Only one request should run at a time, every spinner should stop, and a pending refresh should happen once loading ends. Also, the divider row should sit above the notice row in the header.

Right now `isLoading` guards only `onRefresh`. `onLoadMore` posts its request without checking or setting the flag. The one caller that cares, the auto-page after a refresh when `data.size() > 6`, sets `isLoading = true` itself first. A load-more that comes from the user scrolling therefore never marks the fragment busy. A refresh can start on top of it, and it ignores `hasMoreData`. When `onRefresh` does find `isLoading` set, it simply does nothing, so the spinner that `autoRefresh` or the user's pull started is never completed.

The pending-refresh flag has two weak paths. In `refresh()`, the flag is cleared at once. If a load is running, a handler calls `canRefreshLayout.autoRefresh()` after 300 ms. If that load is still going, `onRefresh` drops the call, and the refresh is lost. The visibility path, where `isViewVisible && needRefreshHomeNew`, also clears the flag and calls `autoRefresh` directly, with no busy check at all.

I want one gate for both operations. `onLoadMore` should return early when `isLoading || !hasMoreData`, calling `loadMoreComplete()` so the footer stops, and otherwise set `isLoading` itself. Then the caller after a refresh no longer needs to set it, and its comment should say so. `onRefresh` gets an else branch that calls `refreshComplete()`. The delayed retry in `refresh()` should not call `autoRefresh` blindly. It should set `needRefreshHomeNew` back to true and call `refresh()` again, so the busy check runs again every 300 ms until it passes. The visibility path should call `refresh()` too, so both entry points share that logic. I prefer this to making `onRefresh` queue work, because the flag already means "a refresh is owed."

`hasMoreData` has to be set back to true on a successful query, next to `data.clear()`. Otherwise, once paging runs dry, a fresh refresh could never page again. A failed query leaves it alone. The retry loop ends when the view is no longer visible, because the check in `refresh()` fails. The flag stays true then, so the next visible pass picks it up. Separately, the header build order changes so the divider (`HomeItem(2)`) comes before the notice (`HomeItem(35)`). The row count stays six, so the `> 6` threshold still holds.

Tests should check these points. `onLoadMore` while loading, or with `hasMoreData` false, sends no request and calls `loadMoreComplete`. `onRefresh` while loading calls `refreshComplete`. `refresh()` during a load keeps the flag owed and refreshes once loading ends. A successful refresh re-enables paging. The header order is server, divider, notice, sales.